The goods-on-sale fragment in the gym manager screens is hard to read and maintain. Its calls go through unclear short names: single-letter methods on the refresh layout, a helper class named `a` with a method `S0` for the search text, and similar stubs for the stored user id and the status bar height. Nobody can tell at a glance what each call does or which library it belongs to. These calls should read as the named library and utility APIs they stand for, with the fragment's behaviour left exactly as it is, so future fixes can be made with confidence.

The fragment refreshes by reading "user_id" through `h_2.g` and passing it to `superDetail`. It wraps the value in `String.valueOf`, so a missing id is sent as the text "null". When the market info comes back with data, it stores the id in `marketInfoDataId` and calls `goodsList` with the current page, "0" and the search box text through `a.S0`. When the result arrives it either replaces or appends data and ends the refresh or load-more through `h` or `i0`. An empty record list clears the adapter and ends it with `h`, even on a load-more. During setup it sizes the spacer view with `f_2.k`, casting to `RelativeLayout.LayoutParams`, and registers itself with `c0(this)`. Nothing here is wrong in behaviour. The problem is that none of these names says what it does.

I want each cryptic call to point at its real, readable counterpart. The key-value lookup becomes the Hawk getter. The status bar height comes from BarUtils. The refresh layout calls become SmartRefreshLayout's own `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, which fits the `RefreshLayout` and `OnRefreshLoadMoreListener` types the file already imports. The search text goes through a clearly named trimmed-text helper in `CommonUtils`. I still need to confirm that this helper trims exactly as `a.S0` did, because any difference would change what the search sends.

This has to stay a strict one-to-one swap, not a partial rewrite. I am not changing the "null" user id string, the "0" argument, the cast to `RelativeLayout.LayoutParams`, or how an empty page on load-more clears the list. Those behaviours deserve their own look, but mixing them in here would make the rename hard to check. The same short names appear in sibling screens: the goods info fragment, the statistical analysis fragment and the income fragment. I am updating them together so no file keeps using the old stubs and every import points at the named classes.

A test should pin the observable behaviour. A refresh with records should call `finishRefresh`, and a load-more with records should call `finishLoadMore`. Empty records should clear the adapter and call `finishRefresh`. `goodsList` should receive "0" and the trimmed search text. `superDetail` should receive the stored user id, and the text "null" when none is stored. The spacer height should match the status bar height.